In the pager adapter, and in guide_map and guide_map2, the field that holds the server's "data" rows is named JSONArray, the same as the org.json type. Reads such as JSONArray.length() and JSONArray.getJSONObject(i) look like static calls on the class. Please rename the field consistently in all three classes to something that says what it holds. Behaviour must not change.

Today the adapter declares a field named JSONArray of type JSONArray. The response handler assigns jsonObjectBMC.getJSONArray("data") to it, and the loop reads its length and elements to fill item.typeArray, NoArray, mType and the other lists. Java allows this because a simple name that can be a variable resolves to the field before the type. In a declaration like `new JSONArray()`, though, the same word means the class. The existing comment in guide_map2 spends its time explaining that the assignments go to the field, which shows how confusing the name is. I considered making it a local variable in the handler, but the adapter's comment depends on the field keeping the previous call's rows when "data" is missing, so that would change behaviour. A plain rename to dataArray keeps the field and its lifetime as they are.

The same field exists in guide_map and guide_map2, so I rename it there too. That covers the two assignments in each handler, the loop bound and the getJSONObject call. Comments that refer to the field by name also need updating, including the guide_map2 note, which now only needs to say that dataArray is a field. Nothing outside these classes should refer to the field, but a project-wide search is worth doing to confirm that. Because this is only a rename, successful compilation plus an unchanged row count and order per response are what to check.